When a media message's file or thumbnail upload fails, the "report the failure once, with the original request data attached" logic is copied into each upload callback. The copies can drift apart. We want one shared place that guarantees a single failure report per send.

Right now FileUploadCallback and ThumbnailUploadCallback each check owner.failed, set it, fill in a NorrerexError with code 0 when none was given, attach owner.requestData, and call owner.handler.onComplete. The two blocks are identical. Because MediaUploadCallback exposes failed as a public field, any callback can read and set it. The "report once" rule therefore depends on every caller getting that check right. I'm moving the logic into a package-private reportFailure on MediaUploadCallback. The owner already holds requestData and handler, and it already attaches requestData in its own failure path. Then I make failed private so only the owner manages it. Both callbacks call owner.reportFailure(norrerexError). Any other code that touches failed directly still needs checking, since it won't compile after this.

Edge cases stay as they are. A null error still becomes a code-0 NorrerexError. When the file and the thumbnail both fail, the handler still gets exactly one call. A test should cover both failing and check for a single onComplete call with the request data attached. It should also cover a null error from either callback.